The transaction-report navigation lambdas still hold their navigation controller as the opaque type `hhz`. The rest of the navigation code is moving to the standard AndroidX Navigation types. These lambdas should hold the standard `NavController` so they fit with the callers that build them and the graphs that own them, and so readers can tell what they capture.

`GraphTransactionReportKt$$ExternalSyntheticLambda18` implements `Function4`. It stores a controller of type `hhz` in `f$0` and a `ClientConfigurationViewModel` in `f$1`, and takes both through its constructor. `hhz` has an unclear name. Its constructor parameter is already called `navigationController`, and the class sits next to `NavBackStackEntry` and `AnimatedContentScope`, so it is probably the navigation controller. Other graphs are switching to `NavHostController`, `NavGraphBuilder` and `NavDeepLink`. The sibling lambdas 11, 19, 20 and 21 in this report graph are switching `hhz` to `NavController`, so this one should match them.

I use `NavController` here rather than `NavHostController`, the type the security and thread-details graphs use. That keeps the whole report graph consistent, and a host controller can probably still be passed in as a `NavController`. I leave the field order, the constructor order and the `eck` import alone. Every place that constructs this lambda must now pass a `NavController`, and the `invoke` body probably uses controller methods whose signatures still need a look. A compile of the report graph, plus a navigation test that runs this destination, should confirm the controller gets through.